The dot-read screen has several small bugs. On the "ybf100" channel, onCreate calls finish() but then keeps initializing anyway. On newer Android versions, the storage permission prompt opens the generic app list instead of this app's all-files-access page, and it uses a hard-coded package name. Error code 703 is recorded as 704. The "dotReadChinese" deep link never switches to Chinese mode. The audio prompt player leaks its asset file descriptor and, if preparing fails, the player too. I want each of these to behave correctly.

In onCreate, when DeviceUtils.getChannel returns "ybf100", the code calls this.finish() and then falls through. It goes on to read API_KEY.txt from assets and does the rest of the setup for an activity that is already closing. finish() only schedules teardown, so I need an early return right after it. The permission branch has a related problem. When Environment.isExternalStorageLegacy() is false, it fires Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with a literal package URI. That action shows the app list rather than the all-files-access toggle, and the literal package breaks for any build with a different applicationId. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" + getPackageName() sends the user to the right screen for whatever package is installed. The request code 1024 stays as it is, so the result handling should still match, but that handler is worth a quick look.

In the switch on error codes, case 703 sets tag = 703 and then immediately sets tag = 704. That looks like a copy-paste slip, since case 704 already exists. Dropping the second assignment lets 703 stay distinct.

The deep-link chain tests the data string with startsWith in order. "nordeza://dotRead" is checked before "nordeza://dotReadChinese", so the Chinese URL matches the shorter prefix first. The "dotmode" = "chinese" preference is never written. Both branches post SendEvent(1010), so only the preference was being lost. I'll move the Chinese check ahead of the generic dotRead check. One could switch to exact matching or URI path parsing instead, but links may carry query strings, and reordering is the smallest fix that keeps current behaviour for the other routes. The "nordeza://dotReadPhoto" branch still sits after the generic prefix and is probably shadowed in the same way. That needs a separate look, because moving it would change which event gets posted.

For the media player, the AssetFileDescriptor from openFd is never closed. If setDataSource or prepare throws, the MediaPlayer is left unreleased. I'll wrap those two calls so that a failure releases the player and rethrows to the existing outer handler, and fd.close() runs in finally. Closing after prepare is fine because the player has already duplicated the descriptor. Tests should check that a dotReadChinese link sets the mode and posts 1010, that 703 stays 703, that the ybf100 channel skips further setup, and that a failing prepare releases the player and closes the descriptor.